The collage frame activity has collected dead code and needless temporaries. A color-list string is built in the color picker's OK handler and then discarded. A HashMap is filled when the first template is null and then never used. Some locals, such as the close-blend ImageView and a template-name string, are assigned and never read. Several variables hold a value only to pass it on to the next line. This makes the class harder to read and fills lint output with warnings. The activity should behave exactly as it does now, with this clutter gone.

In its current form the activity does a fair amount of work that never reaches any observable result. Take the color picker's positive-button callback. It sets the text and hint color on textPreview. Then it walks allCol and builds a StringBuilder that starts with "Color List:" and appends each non-null color as uppercase hex. Nothing reads that builder afterwards. The template setup has the same pattern. When templateManager.getItem(0) returns null, it builds a HashMap with the key "TemplateResIsNull" mapped to "TemplateResIsNull_" plus the photo count, and the map is dropped at the end of the block. Both blocks look like leftovers from analytics logging that was taken out. They have no side effects, because StringBuilder, HashMap and Integer.toHexString do not touch any state outside the block. I can delete them outright, and once the map is gone the HashMap import goes as well.

Next are the locals that are never read. In applyTemplate, templateToUse is computed from item.getName() and then ignored. In view setup, closeBlend is assigned from findViewById(R.id.ivCloseBlend) and never used. Dropping the findViewById call is harmless because it only looks the view up. I still need to check that no other part of the class wires a listener to ivCloseBlend under another name, so the close button doesn't lose behavior it never actually had from this code path.

The rest are single-use temporaries that I can inline without changing the order of evaluation. These include frameName feeding savedPath, the Handler before postDelayed, halfScreen, adjustHeight, the font and background adapters, the typeface in the font loop, and the LayoutInflater in showAdDialog. In showTextEditor, ctx is simply Maker_CollageFrameActivity.this. Inside an instance method of the activity, not an inner class, that is the same object as this, so passing this to AlertDialog.Builder is equivalent. I have to confirm that the method really is on the activity and not inside an anonymous class before making that substitution.

The FontAdapter getView deserves a closer look. It allocates a throwaway View(Maker_CollageFrameActivity.this) and immediately overwrites it with an inflated layout. Collapsing that to a single inflate also saves an allocation per row. The adapter still ignores convertView, which is a separate issue that I am leaving alone. The blend adapter has a split declaration and assignment, which I merge the same way.

I considered going further, for example reusing convertView or replacing the anonymous Runnable with a lambda. Either would widen the change beyond pure cleanup, and the lambda would depend on the module's language level. I am keeping this to edits that leave behavior the same, so a reviewer can check each one by reading it.

There is little new logic to test. The checks that matter are regression checks. Picking a color should still update textPreview's text and hint color. Selecting a frame should still set savedPath to "FrameUse_" plus the item name. Initial template setup should still proceed only when thumb is non-null and photos exist. The text editor dialog's control panel should still be half the screen height and the full width. The font and background grids should still populate. After the cleanup the file should compile with no unused-import warnings for HashMap.